The Omnitrix Crafter's screen class is misspelled "OmnnitrixCrafterScreen", with a doubled "n". That doesn't match the menu's name, OmnitrixCrafterMenu, or the rest of the mod's naming. It also makes searching and referencing awkward. The class should carry the correct spelling everywhere it is used, with the screen behaving exactly as before.

The screen class in the bententable package has a typo in its name. Both client entry points import it and construct it when registering the menu screen for MenuTypeInit.OmnitrixCrafterMenuType. In this Forge client class, that is the MenuScreens.register call, which casts the menu to OmnitrixCrafterMenu. The Fabric client does the same through its own registration call, with explicit type arguments. I could leave the class as is and add a correctly named alias or subclass. That would keep two names alive, though, and the typo would persist. A straight rename is cleaner: rename the class and its constructor, and move the file to match.

Every reference then has to follow. That means the imports and the constructor call here, the Fabric registration including its generic type argument, and the client test's assertInstanceOf check. Nothing else about the screen changes: it keeps the same texture, the same constructor parameters, and the same superclass. Other references, such as mixins or strings naming the class, probably need a search too. The existing test, which opens the menu and asserts the screen type and the "Omnitrix Crafter" title, already covers this once it uses the new name.